Several tests point the app's requests at a different address by swapping the "api.url" system property by hand, then restoring it in a finally block. The same boilerplate is copied across test classes. I want one shared way to do this so the tests read clearly and the restore can't be forgotten.

In this test, the helper that opens the trail uploader reads "api.url", sets it to that value plus apiPath, and launches TrailUploaderActivity inside a try. The finally puts the old value back. Other test classes repeat the same read, set, try and restore dance. Some of them also forget the not-null assertion on the read. I'm adding a top-level function next to waitUntil. It takes a function from the served URL to the new one, runs a block, restores the served URL in finally, and returns the block's result. That way the uploader launch here can collapse to a single expression.

I take a transform rather than a fixed string because most callers derive the new address from the current one, by appending or replacing. The socket case can just ignore its argument. The helper asserts the property is set, so a missing value now fails fast instead of becoming "null…". That is probably fine, because the test server always sets it. The behaviour of the existing tests shouldn't change. The URL is still restored after a block throws.